The parameter of getLastCigarettes is called numberOfRecords_x. The odd "_x" suffix makes the public method and its Javadoc harder to read. It should be called plainly, for the number of records it returns. How the query and the method behave must not change.

Today getLastCigarettes(int numberOfRecords_x) opens a readable database and runs a raw query. The query orders cigarettes by date_time descending and takes the parameter as the LIMIT, added straight into the SQL text. The Javadoc echoes the "_x" in its @param tag, and the description says "last x number", which is probably where the name came from. The name adds nothing. I am renaming it to numberOfRecords in the signature, the @param tag and the query concatenation, so all three stay consistent. I am not touching the query itself, the cursor handling or the array sizing.

A parameter rename in Java does not affect callers, since they pass arguments by position. No call site needs to change. Only this file is changing, but I should still check other files for references in docs. Behaviour is identical, so an existing test that requests N records and checks that the newest N come back in date_time descending order is enough. A test that asks for zero records should keep getting an empty array.